The membership USD price labels are built through a helper class and methods with unclear names (c_2.o, c_2.p, c_2.n, c_2.x). Readers cannot tell what these calls do. The calls should use a descriptively named string formatter so price and event strings read plainly, with no change in output.

In this callback, both branches build the USD label by passing the package's price (or null, when there is no package) plus the " USD" suffix to androidx.camera.core.c_2.o. The behaviour is fine. The problem is the name: "c_2.o" says nothing about what it does. Other call sites use the same class for a three-part concatenation ("voting:" + id + ":msg", a mm:ss countdown) and for zero-padding a birth day. So this is a rename across every caller, not a local fix. Inlining plain concatenation here would leave the other callers inconsistent, and it could quietly change how a null price renders.

I'm switching this file to CodeMessageFormatter.concat2 and keeping the arguments exactly as they are. Each other file that imports or qualifies c_2 needs the same rename, with the matching concat2, concat3 or format method. A test should pin down that a null price still yields the same label as before and that "4.99" gives "4.99 USD".